The order summary screen no longer builds because the string resources and the presentable order summary model it reads from now use different member names. The screen still refers to the old names for the pre-order, order-number and exchange-number titles, the down-payment note, the order total, the tracking value, the retail store, and the signature-required flag. I want the screen to work against the current API while showing exactly what it shows today: the same titles per transaction type, the same header total, the same status, retail and shipping details.

Today `OrderSummaryPresenter` picks a title by `TransactionSummary.Type`. Pre-order types use `getPreorderTitle`, regular orders, backorders and `SIMLED_BYOD` use `getTitleWithOrderNumber`, and exchanges use `getTitleWithExchangeNumber`, each passed `presentableOrderSummary.orderNumber`. When a down payment is present it adds a card with `getDownPaymentInfo`. It then builds `OrderItemsHeaderModel` from `orderTotal`, feeds `shipmentTracking` into the status model, passes `retailStore` to `RetailStatusModel` (always with `COMPLETED`), and passes `signatureRequired` to `ShippingAddressModel`. Each of those names is one the shared API no longer offers.

The cause is a rename in the strings provider and the presentable summary, probably part of the same move that turns formatting helpers into extension functions and Java-style getters into Kotlin properties. Neighbouring presenters like `BillingPastDuePresenter` and `TextWithAmountPresenter` are being updated in the same spirit. For this file the new names are `getPreOrderTitle`, `getOrderNumber`, `getExchangeNumber`, `getDownPaymentText`, `totalCost`, `trackingNumber`, `salesChannelAddress` and `isSignatureRequired`. The down-payment line already calls `formatAbsoluteCostFloat` as an extension on `downPaymentPrice`, so nothing there needs converting.

I could add old-name aliases on the model or the strings provider so this presenter stays untouched. That would leave two names for each value and let the old ones spread. The other presenters are moving to the new names directly, so I'll do the same here and keep each call shape as it is: same arguments, same layouts, same order of components.

The risk in a rename like this is a value that quietly changes meaning. Before trusting the compiler I still need to check that `totalCost` is the same figure `orderTotal` was, and not, say, a total before credits. I also need to check that `trackingNumber` holds what `shipmentTracking` held, given `shipmentTrackingUrl` keeps its name beside it. And I need to check that `salesChannelAddress` is the store text the retail row expects, and that `isSignatureRequired` has the same nullability and default as `signatureRequired`. The same goes for the strings: `getOrderNumber` and `getExchangeNumber` have to return the full formatted title, not just the number, since they go straight to `setTitle`. Any other callers of the old names elsewhere need the same update, or the build stays broken.

Tests should pin the visible output. That means the title string for a pre-order type, an order type and an exchange type. It means the down-payment text when a down payment exists and its absence otherwise. It means the total carried into the items header, the tracking value passed to the status model, the address given to the retail status row together with `COMPLETED`, and the signature flag on the shipping address model.